The lazy list item content file for casino picker rows, direct message bubbles and pillar rows imports `Applier` and `ClipKt` from short, non-standard packages instead of the Compose runtime and UI packages. These types should resolve to the real Compose classes so the file compiles and matches the rest of the UI code.

At present the file imports `applier.Applier` and `draw.ClipKt`. Other Compose content classes are being moved off placeholder types such as `m8.c_2`, `NodeApplier`, `n1.g_2` and `v.a_2`. They now use `androidx.compose.runtime.Applier` from `getApplier()`, `ClipKt.clip` for rounded corners, and `InlineClassHelperKt` for weight validation. This file uses the same kinds of calls. Its imports should point at the same real packages, `androidx.compose.runtime.Applier` and `androidx.compose.ui.draw.ClipKt`, or it will disagree with its siblings and probably not compile against the Compose jars.

I am only swapping imports. Simple names like `Applier` and `ClipKt` stay valid in the body, so no code below the imports needs to change. I still need to check that no other import in this file brings in a second `Applier` or `ClipKt`, because that would cause a name clash. The best check is that the module builds and that the item list still renders with rounded clipping as before.